When someone picks a photo for a new post and the local copy can't be written, the app just logs the error and keeps going, trying to upload a file that isn't there. When the network request fails, nothing happens at all. Users should get a short message in both cases, and a photo that fails to copy should not be added. The media cursor should also be closed once the path has been read.

In the image-picking path, the code queries MediaStore for the DATA column and reads the path. It makes a scaled bitmap and writes it to a timestamped PNG under external storage with tools.saveFile. If that save throws, the catch only prints the stack trace and execution falls through to build the storage key and upload. So the picked image gets registered against a file that was never written. The cursor is also never closed. The Volley ErrorListener's onErrorResponse is empty, so a failed request gives the user no feedback.

I'll close the cursor right after getString, since nothing later needs it. In the save catch I'll show a "获取图片出错" toast and return, so the photo isn't added. Returning is better than carrying on with the original path: the upload is meant to use the copy. The error listener gets a "网络请求错误" toast. I'll make the same fix in the forum activity, which has the same pattern. A test should check that a failing saveFile adds no image and starts no upload.